The HTTP helper misbehaves in three ways. Its debug logs print full header entries and form-data objects, values included, when only the names are useful there. GET requests glue parameter names and values straight onto the URL, so a value with spaces, "&", "=", "#" or non-ASCII text corrupts or splits the query string. The file download also writes whatever body comes back and reports success even when the server answers with an error status. Logs should show only names, query parameters should arrive intact as UTF-8, and failed downloads should report failure.

In the POST and GET paths, each header entry is logged by concatenating the `Entry` itself, and each POST data item is logged whole. Both probably render as name plus value via their `toString`, so every header value and form value lands in the log. Logging `entry.getKey()` and `data[i].getName()` keeps the trace of which headers and fields were sent without the values. The `setRequestHeader` and `setRequestBody` calls stay as they are.

The GET builder appends `getName()`, "=" and `getValue()` raw after "?" or "&". Any reserved character in a value breaks the query, and non-ASCII text is left to whatever the client does with the URL. I'll run both name and value through `URLEncoder.encode` with the class's existing `CHARSET_UTF8`. Encoding the whole assembled URL would also escape the separators I add, so encoding each piece is the right level. `URLEncoder` does form encoding, so a space becomes "+". That is the usual convention for query strings, but it is worth knowing. `encode` throws `UnsupportedEncodingException`. That is an `IOException`, so the existing handler probably covers it, but I should confirm. A null value used to come out as the text "null" and would now throw. I need to check whether callers ever pass nulls. The comment over the loop should say that names and values are now UTF-8 encoded.

In the download method, `client.executeMethod` returns the status code, but it is ignored. The code goes straight to `getResponseBody()` and writes that into the file, so a 404 or 500 page is saved as if it were the download. I'll keep the status and return false for anything outside 200–299, before the file stream is opened. I still need to check that the `finally` block releases the connection on this early return.

Tests should pin down a few things. A GET with values containing spaces, "&", "=" and non-ASCII text reaches the server decoded to the original strings. [(a,1),(b,2)] still produces "?a=1&b=2". A download against a non-2xx response returns false and leaves no file content written from that body.